Many Robolectric tests poll for background work with their own hand-written loops: idle the main looper, sleep, retry up to some count or deadline. The limits and sleeps differ from test to test, and most loops never fail when time runs out. We want one shared wait that every test uses, so waiting behaves the same everywhere and a timeout reports itself clearly.

In this test, after VideoViewrActivity is built, the loop runs up to 500 times while viewer.videoItems is empty. Each pass idles the main looper and sleeps 10 ms. If the videos never load, the loop just ends and the next assertion throws an index error that says nothing about the real cause. Other tests copy the same pattern with different bounds: 200 or 300 passes, or 20- or 30-second deadlines. Only some of them assert the condition at the end, such as the private waitFor in BrowseOperationsTest and DuplicateVideosDocumentsTest. I am moving that helper into a shared testing.MainThread.waitFor that takes a boolean lambda.

Here I import it statically and call it with a lambda that checks the videos list is not empty. The local idle() helper probably stays, because the test still uses it elsewhere. The shared helper has to idle the main looper on each pass. It should take both lambdas and method references like viewer::isFinishing, and it should fail loudly on timeout so that later assertions never run against an empty list.